After dragging the zoom bar on a tattoo in the simple effect editor, one press of undo should put the tattoo back exactly as it was before the drag. Today that does not reliably happen. Undo probably returns to a state recorded during or after the drag, or it takes more than one press. Users expect a single drag to be a single step they can undo, and the zoom bar should behave like the other edits. The expected result is that one undo after a zoom drag restores the tattoo's earlier size and keeps it in the photo.

In EffectFragment, the seek bar listener's onStartTrackingTouch is empty. Whatever the selected option records for undo only happens when the option is closed through listener.onStopTracking. The zoom option records its one undo entry at that point. So the entry is probably written when the drag ends and holds the zoom from after the drag, and undo then has nothing that reaches back to the pre-drag size. The fix I want is to call listener.onStopTracking(bar, bar.getProgress()) at the start of tracking as well. At that moment the progress has not moved yet, so the entry the zoom bar writes holds the zoom from before the drag. I still need to check what the end-of-drag call records. If it writes a second entry, undo could take two presses, and the test below would catch that. Recording a separate snapshot in the fragment would be an alternative, but it would duplicate the undo bookkeeping the option already owns.

On the test side, the existing slide helper only moves vertically, with a fixed x. That suits the VerticalSeekBar test but cannot drive a horizontal bar. I will change it to take fromX, fromY, toX and toY. The existing vertical call then passes the same x twice, so that test does the same thing as before.

The new test, zoomBarDragIsUndoneInOneStep, opens the simple editor with a tattoo and picks the ZOOM option. It then drags editor.seekBar from its middle to x = 0 at half its height. The tattoo should shrink toward the photo's middle, so the pixel at (75, 100) becomes GREY. After a single click on simple_effect_undo_container, the same pixel must be ink again, and the effect view must still hold exactly one tattoo. That pins down three things: the drag really changed the zoom, one undo restores the pre-drag zoom, and undo does not drop the tattoo.